The user-centre API class, and the code that reads its results, identify each outcome by a bare number: 61451, 61452, 61461 through 61465, and 61442 for every parse failure. The same numbers are repeated in the fragment's callbacks and in the shared task and callback classes. It is hard to tell which code means what, and easy to pair a request with the wrong code. For example, "my apply" and "my favourite" parse the same type and differ only by one digit. Every such code should be referred to by its shared symbolic name, with no change in behaviour.

Today every request in ApiUser tags its result with a literal int. GeBiTaskOnObject receives 61451 for the reserve query and 61464 for the UOKO house query. The anonymous parsers call TransferObject.create with 61452, 61462, 61461, 61463 and 61465 on success. Every catch block produces 61442 with "数据格式错误". On the other side, UserCenterFragment compares `what` against 61463, 61464 and 61465. GeBiTaskCallback.callback checks 61442, 61443 and 61440 to decide which codes only raise a toast and never reach dispose. GeBiTaskOnSubscribe returns 61440 when there is no network and 61442 on a non-2xx reply or an exception.

The problem is readability and the risk of mismatches. The pair queryMyApply and queryMyFavorite is the worst case. Both deserialize FavoriteBeanResult, and only 61462 versus 61461 tells the callback which list arrived. A typo there would compile and silently route data to the wrong screen. GeBiDefine is already the interface that GeBiTaskCallback implements, so it is the natural home for these codes. I replace each literal with its name: MSG_QUERY_USER_RESERVE_SUCCEED, MSG_QUERY_USER_COMMENT_SUCCEED, MSG_QUERY_MY_APPLY, MSG_QUERY_MY_FAVORITE, MSG_IMPORT_UOKO_HOUSE, MSG_QUERY_UOKO_HOUSE, MSG_USER_HINT_STATUS and MSG_ERROR_RESPONSE. I also replace 61443 with MSG_ERROR_RESPONSE_500 and 61440 with MSG_NETWORK_INVALID.

I could declare local constants in ApiUser, but then the fragment and the shared task classes would each need their own copies, and the numbers could drift apart again. One shared definition is the point.

How the names are reached differs by location. Code inside the anonymous GeBiTaskOnSubscribe subclasses and inside GeBiTaskCallback subclasses can use the bare names. GeBiTaskCallback implements GeBiDefine, and GeBiTaskOnSubscribe probably does as well, which would explain why those bodies resolve the unqualified names. The two GeBiTaskOnObject constructions sit directly in ApiUser methods, and BaseApi may not inherit GeBiDefine. There I qualify the names as GeBiDefine.MSG_… and add the import. I need to confirm that each name is actually declared in GeBiDefine.

The main edge case is the values themselves. Each constant must equal exactly the literal it replaces, or callbacks stop matching and results quietly vanish. Two checks matter most. MSG_ERROR_RESPONSE must be 61442, because it is one of the codes GeBiTaskCallback turns into a toast. MSG_QUERY_MY_APPLY and MSG_QUERY_MY_FAVORITE must stay 61462 and 61461 respectively, not swapped. 61441 has no named counterpart in the callback check, so it stays a literal there. The Javadoc and inline comments that quote the numbers also need updating so they read in terms of the names.

The same substitution has to happen in the other places that use these codes: UserCenterFragment, GeBiTaskOnSubscribe, GeBiTaskOnObject's comment, GeBiTaskCallback, and ApiPubrent. In ApiPubrent, 61454 and 61466 become MSG_PUB_HOUSE_SUCCESS and MSG_QUERY_HOUSE_LIST, and the 61449 in searchLocation becomes MSG_SEARCH_BAIDU_POI_SUCCEED. There may be other consumers that still compare against raw numbers, and they would keep working only if the values are unchanged.

A test should pin each GeBiDefine constant to its previous numeric value. It should also check that a malformed body in any ApiUser parser yields MSG_ERROR_RESPONSE with "数据格式错误". Finally, it should check that GeBiTaskCallback still withholds MSG_ERROR_RESPONSE, MSG_ERROR_RESPONSE_500 and MSG_NETWORK_INVALID from dispose.